On the retail receipts pager, each receipt page shows only its item list and a progress bar. There is no way to add goods to the receipt currently on screen. A cashier has to leave the pager and reach the catalogue some other way. Each page should offer a visible control that opens the catalogue for that page's own receipt, so goods can be added without losing context.

Today ReceiptPageBinding builds its root FrameLayout in code. It adds a RecyclerView for items and one ProgressBar, which starts GONE and is passed as both optionalView and loadingView. Nothing on the page is interactive beyond the list. I want a floating action button anchored bottom-end over the list. A FrameLayout with Gravity.BOTTOM or Gravity.END layout params does that without a layout file, in keeping with how the rest of the binding is assembled. I give the button the id R.id.addButton so it can be found in tests and matches any existing references. I expose it as a non-null addButton, because every page always has one. It is typed as View since callers only need the click listener.

The binding stays passive. ReceiptsRetailPagerAdapter gets an onAddGoodsClick callback taking the receipt id. In onBindViewHolder it sets the listener and resolves the receipt through holder.bindingAdapterPosition at click time rather than the captured position, so a click after receipts shift still targets the right one. A click during a pending removal could see NO_POSITION, which probably needs a guard. The fragment has to supply the handler, likely a navigation handler that opens the catalogue. A test should check that tapping the button on page N reports receipt N's id.